The settings page's list of recent messages never changes. It holds whatever the conversation view model had in memory when the page was made, often nothing, and it stays the same after "clear all" or "delete older than N days". A user who wipes their history still sees old queries listed until they leave and reopen the page. The list should show the stored messages once the page opens, and it should redraw to show what is left after each delete.

Right now `eo0.p` is a plain `List<*>` taken once from `conversations.messagesFlow.value` when the object is built. Nothing ever reads the store into it, and nothing tells Compose when it goes stale. The init block and both delete paths only update `count`. So the count moves while the message list stays frozen at its first value, which is usually empty because no refresh has landed yet. One option is to read `conversations.messagesFlow` live from the screen. But the flow only changes when someone calls `ConversationViewModel.refresh()`, and `refresh()` currently returns nothing. That means there is no way to wait for the read to finish before copying the result.

My plan is to make `refresh()` return its `Job`. Then `p` becomes a `SnapshotStateList<ConversationMessage>` so the screen redraws on change. A single `reload()` sets the count, joins the refresh, and swaps the list contents inside `Snapshot.withMutableSnapshot`. That way the clear and the add are applied together from the IO thread. Init, `clearAll` and `deleteOlderThan` all call `reload()`, and `clearAll`'s returned job still finishes only after the reload.

Any other callers of `refresh()` should be unaffected, since they can ignore the `Job`. The clear-all test has to change. It should wait for `p` to hold the one inserted message after construction, then join `clearAll()`, and finally check that the store is empty and that `p` is empty too.